The JD goods tab on the home screen behaves badly when a page request fails. A network error or an unusable reply swaps the goods already on screen for the empty state. Some bad replies leave the loading indicator spinning forever. If the user leaves the screen before the reply arrives, the app can crash. Goods that are already listed should stay, and the empty state should appear only when nothing is listed. Loading should always end. Late replies should be ignored. The request should also use HTTPS.

Today `initData` asks for a page and handles the reply in nested checks. A non-200 response does nothing beyond calling `progressActivity.a()`, whose name is unclear, so `hideLoading` never runs. The same happens on a 200 with `getReturnX() == 0` but a null data list. A non-zero return code calls `onEmpty` whatever is already in `list`, and so does every `onFailure`. A failed "load more" therefore blanks a page of goods the user was scrolling. `onFailure` also calls `getString` for the toast. Once the fragment is detached, that call probably throws, because it needs a host.

I'll merge the three success conditions into one test and send every other outcome to a single branch. That branch calls `hideLoading` and calls `onEmpty` only when `list.isEmpty()`. `onFailure` gets the same empty check. I prefer this to fixing each nested branch separately, because one else branch can't miss a case. Both callbacks return at once when `getActivity()` is null, so a late reply touches no views and raises no toast. While I'm here, the base URL moves from http to https.

The ZTK, PDD and HDK goods fragments have the same shape, so they need the same fix. The callbacks in `SortFragment`, `VideoHDKFragment` and `HomeFragment` need the detach guard before their toasts. Tests should cover four cases. A failure with items keeps the items and shows the toast. A failure with no items shows the empty state. A non-200 reply ends loading. A callback after detach does nothing.